The MediaStore directory row holder does not line up with the code around it. The Java popup-menu click listener and the directory list delegate reach into internals the holder does not expose under usable names, so they don't build. The holder should expose its action dispatcher, its selection details and its row views, so directory rows bind and their menus work again.

Right now `MediaStoreDirectoryViewHolder` keeps the `ActionsDispatcher` in a private `ViewModelLazy` property, resolved from the hosting activity's store. The Java `PopupMenuItemClickListener` works around that by reading `viewModel$delegate` and an unclear `h` field. I'd rather make `viewModel` non-private so Java gets a plain `getViewModel()` and still shares one activity-scoped instance, resolved lazily. The listener can then use `getViewModel()` and `itemView`. `itemDetails` is an overriding property today. I'm turning it into a `@JvmField` `details` plus an explicit `getItemDetails()` override, probably because the base declares a method and the delegate wants direct field access.

The delegate also needs to find the row's views by id. A `findCachedView(id)` that just calls `findViewById` on `containerView` is enough; `BaseViewHolder` gains `getContainerView()` for that. It does no caching, and an unknown id returns null. The popup call passes a named argument, `media = this`, to `getActionIds`. It probably has to become `items` to match the dispatcher's parameter name, which I still need to confirm. A test should pin down three things: a menu click reaches the same activity-scoped dispatcher, `getItemDetails()` keeps returning one instance, and the views the delegate binds are found.